The callback and background-task types are spread over several packages, such as app.common.task, app.lib.task, app.base.task, app.callback and lib.common.async. The single callback method also goes by many names: accept, callWith, onResult, onComplete and onCallback. This makes the code hard to read, and it is easy to implement the wrong interface. We want one shared home for these types and one method name used by every caller.

In MessageBox, the ClipCallback and BackgroundTask types come in from app.common.task. The anonymous ClipCallback passed to storageAction.confirmOverwrite in the cut path and in the copy path overrides accept(Object...). Each path counts the selected clipboard items and then runs cutTo or copyTo. After that it calls callback.accept(), and the copy path also does so directly once the items are marked selected. Other classes implement the same idea under callWith, onResult, onComplete or onCallback, each against its own package's interface. I am consolidating on a single app.task package, where ClipCallback declares one method, call(Object...). That means every implementer and caller has to move together. A partial move would leave an @Override that no longer matches anything, or a call to a method that no longer exists.

Here I only change the imports to app.task and rename the overrides and invocations to call. The selection counting and the false return value stay exactly as they are. The type of the outer callback field probably also needs checking, to confirm it is now the app.task ClipCallback. Otherwise callback.call() will not compile. In other classes, BackgroundTask subclasses appear to override execute, and any that still use onRun need renaming too. The main check is a clean build. A test should confirm that cut and copy with overwrite confirmation still invoke the outer callback exactly when at least one item remains selected.